The video interstitial adapter and its sibling ad adapters carry misspelled or meaningless names: a field called `instertitial`, a location id called `mLocaionId`, and a parsed close-button width called `parseDouble`. Across the adapters there are also throwaway names like `paramView`, `adid_frist`, `with_dp`, `lableValue` and a bare `s` for an app id. These make the code harder to read, search and review, and some of them mislead about units. The request is to give these private fields, locals and parameters clear, correctly spelled names that say what they hold, with no change in behaviour.

In the video interstitial adapter, the `InterstitialAdView` is held in a field named `instertitial`. The location id kept for event reports is `mLocaionId`. Both names are misspelled. The field is set on the UI thread inside the load runnable, where `mApiId` and the pid are also recorded. After that it is read in `isLoaded`, in `startShowAd` and in the delegate callbacks that report success and show events through `AdEventReporter`. A grep for "interstitial" would not turn up the field. That alone is a good enough reason to fix the spelling.

The close-button width is the other unclear spot. The code splits `size` on commas and parses the first element with `Double.parseDouble`, then stores the result in a local that is also called `parseDouble`. That name says nothing. The value is a width in dp, which the existing comment confirms: it is multiplied by `density` and rounded with +0.5 to get pixels. So `widthDp` is the honest name. It also makes the dp-to-px step read cleanly next to `width`, which holds pixels.

I am keeping this to pure renames of private state and locals. I could fold the repeated null checks on the view into one block, or pull the width conversion into a helper, but either would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed change. The odd `onRecieveSuccess`/`onRecieveFailed` method names in the banner delegate belong to the SDK's callback interface. Renaming them would break the overrides, so they stay. Only their parameters change: `paramView` becomes `view` and `paramString` becomes `error`. I will leave `isloaded` and `mPid` where they are for the same reason of scope.

The same cleanup applies to siblings:
- The banner adapter has the identical `mLocaionId` typo.
- AppLovin's `adid_frist` and `mPid` become `adIds` and `zoneId`, because that value really is the zone id passed to `loadNextAdForZoneId` and `addShowListener`.
- AdMob's `adid_frist` becomes `adIds`, and the `getAdSize(int with_dp)` parameter actually receives pixels (its doc says so), so it becomes `widthPixels`.
- Mintegral's capitalised `ErrorMsg` becomes `errorMsg`.
- The `s` in `initAdsSdk` is the app id.
- `lableValue` in `notifyVideoStarted` becomes `labelValue`.

That last one is a public method's parameter name, and Java callers do not depend on parameter names, so it is harmless. I still need a look at whether anything reflects on these names. I doubt it.

Edge cases mostly come down to missing an occurrence. The misspelled field appears in `isLoaded`, the load runnable, the null check and the parent check in `startShowAd`, `addContentView` and `show()`, and the misspelled location id appears in the three report calls. A missed one is a compile error, not a silent bug, which is reassuring. The only semantic trap would be shadowing. The renamed locals and parameters (`view`, `error`, `zoneId`, `widthDp`) need checking against fields of the same name in their classes. In AppLovin, `zoneId` is captured by the init callback's inner class, so it must stay effectively final, as `mPid` was.

For tests, behaviour must be unchanged. The width conversion should still give 48 px for 24 dp at density 2.0, and 0 for an unparsable or zero width. Success and show reports should still carry the same api id and location id that were recorded at load time. `isLoaded` should still return false before any view exists. Beyond that, a clean compile of every touched adapter is the main check.